The cart API module's reactive chains use throwaway lambda parameter names such as o, o1 and o2. In the transform-then-re-emit chains, which run a server response through the local cart transformer and then hand back the original response, these names hide which value is the response and which is the transformed cart. That makes it easy to misread which object reaches subscribers. The parameters should get names that describe what they hold, so the chains read clearly. Behaviour must stay exactly as it is now. Similar placeholder names elsewhere in the codebase should get the same treatment.

Each provider in this module builds a chain on a service call. The most common shape is flatMap(o -> Observable.just(o).compose(cartResponseTransformer(...)).map(o1 -> o)). The inner map ignores its argument and returns the outer o, so subscribers get the server response and not what the transformer produced. The comments above these methods already describe this, and they note two side effects. If the transformer emits nothing, nothing is emitted. If it emits several items, the response repeats. None of that shows up in the names. o1 in one chain is the transformer output, but in validateCart and syncCart o1 is the raw response being unwrapped with getCart(), and the transformer output is o2 in validateCart and o1 again in syncCart. The same name means different things a few lines apart. That is what makes the code hard to read.

The fix is renaming only. The outer parameter becomes response everywhere. The transformer's output, which is thrown away, becomes cart, so map(cart -> response) reads as "ignore the cart, re-emit the response." Where the response is unwrapped first, the name says what kind of response it is: validation in validateCart and sync in syncCart. For the scanAndGoCheckout result selector, (o, o2) -> o becomes (response, sync) -> response, which shows that the sync emission is dropped and the checkout response is what comes out. In deleteCart the doOnNext parameter becomes response.

I also considered a larger cleanup, such as a shared helper for the repeated transform-then-re-emit pattern, or ignoreElements-style operators. Either would change semantics. The current chain's emission count depends on how many items the transformer emits, and the comments document that. A helper that changed this would be a behaviour change hidden inside a readability task. Renaming keeps every operator, argument and chain exactly as it is. Naming the ignored parameter cart rather than an underscore-style placeholder keeps the types clear to the reader.

The edge cases are lambda scoping. Java forbids a lambda parameter from shadowing an enclosing local or parameter. The enclosing methods and their returned lambdas take updateCartRequest, request, service, database and getProductByUPC as parameters, so response, cart, validation and sync must not clash with any of those. They don't. Inside flatMap, the inner map(cart -> response) captures the outer response, which is effectively final, just as it captured o before. In the scanAndGoCheckout selector, response appears both as the flatMap mapper parameter and as the first selector parameter. These are separate lambdas, so that is legal.

The same placeholder style shows up in other files, and I want them consistent. In the heartbeat chain, integer becomes seconds, f becomes tick, and the filterWithLatestFrom predicate becomes (id, sessionState). In the form observable, the withLatestFrom combiners become (submit, value) -> value. These are renames only, done in the same way.

Because nothing behavioural changes, the existing tests should pass unchanged. Any test I add should pin down the contract these names now state. For getCart, updateShoppingMode, validateCart, syncCart and revertScanAndGoCheckout, subscribers should receive the original service response object, even though the cart manager sees the cart. scanAndGoCheckout should emit the checkout response after the empty-list sync. deleteCart should clear the cart manager only when the service emits. That way a later refactor that accidentally emits the transformed cart would fail a test.